The engine-lookup strategies in crypto.primitives have meaningless names: an interface i_2 with a method k, and implementations scattered across odd packages. That makes the provider-selection code and its tests hard to read. Wanted: descriptive names that say what each type and method does, with behaviour unchanged.

ProviderFallback implements i_2, whose only method k(String) looks up a JCE engine for an algorithm. In mode 0, ProviderFallback tries the preferred providers and then falls back to the default lookup. In any other mode it fails instead. The names say none of this, and callers such as ProviderSelector's impl field and the tests have to read like puzzles. I'm renaming the interface to EngineLookup and the method to getInstance, which matches the JCE vocabulary and the ProviderAction.getInstance call it wraps. I'm also bringing the default strategy n_2 into crypto.primitives as DefaultLookup.

The rename is purely mechanical: the switch on mode and the fallback order stay as they are. Every implementer and caller has to follow. That covers ProviderSelector's field and constructor checks, DefaultLookup, and the helper types the tests use, such as EngineAction and FipsMode. The existing test should keep pinning the behaviour. Strict mode on an unknown algorithm throws "No good Provider found.", default mode surfaces NoSuchAlgorithmException, AES/CTR/NoPadding yields a Cipher, the default selector's impl is DefaultLookup, and a selector built with the FIPS-only setting on uses ProviderFallback.